The channel grid controller keeps its MQTT manager in a field called `channelConfig`. The name suggests channel configuration, but the object handles device discovery, payload building and topic subscription for the send-to-STB flow. Anyone reading the send-to-STB selection dialog is misled about what it talks to. The field should carry a name that matches its type and role, as should the provider and the constructor parameter. The dialog's behaviour must stay the same: it refreshes devices on resume, lists the mobile device first, and sends or reports errors as it does today.

Today `ChannelGridController` holds its `MqttManager` in a public field named `channelConfig`, and the provider builds it from a local of the same name. The send-to-STB selection dialog reaches through that field five times. `onResume` calls `connectDevices()`. The adapter setup subscribes to `observeDevices()`. The device callback prepends `selectedDevice()` when the list is empty or its first entry's id isn't "mobileDevice". The click handler calls `buildPayload` and then `subscribeTopic`. Nothing about MQTT shows in the name, so a reader has to check the type to learn what the calls do. The same mismatch between field names and types turns up elsewhere, for example `dataFactory` for an `ImageSizeProvider`, and those spots are being renamed alongside this one.

I'm renaming the field to `mqttManager`, matching the type, along with the constructor parameter and the provider's local. I considered moving these calls behind methods on the controller, but that changes structure in a pure naming pass. Keeping the field public with the same type means every call site changes only in its receiver name. The unclear chained calls `.c()`, `.b(...)` and `.a(...)` on the observable, and the `context` captured for `handleMutationError`, stay exactly as they are.

Because the field is public, any other class that reads `channelConfig` will fail to compile until it is updated. I still need to search the project for remaining uses, including any reflection or string-based access, which the compiler won't catch. Tests should pin down that behaviour is unchanged. After a resume, a device refresh is requested. The device list starts with the mobile entry exactly when the condition holds. Selecting an available device builds a payload with that device's id and subscribes with it. A `JSONException` sends nothing.